When a calling app launches the eKYC screens with IS_USE_EXTERNAL_SERVER and a URL_ADD_FACE extra, face enrolment still goes to the SDK's built-in face service. It should go to the caller's URL, the way the other overridden endpoints already do.

BaseEkycActivity already reads URL_ADD_FACE into tmp, defaulting to empty, but nothing stores it. FaceApiClient.addFace always builds its URL from baseUrlB plus "/face-service/face/add", so the caller's value is dropped. The other endpoints go through a static field on ApiUrlOverrides, which ApiClient consults only while SdkConfig.customUrlEnabled is set. I'll add an addFaceUrl field there and assign it in the activity. FaceApiClient then uses it only when custom URLs are enabled and the value is not blank. Otherwise the existing baseUrlB address stands. The class comment should say that FaceApiClient reads this one, and that blank falls back to baseUrlB, not ApiClient.baseUrl.

A test should launch VnptRearActivity with IS_USE_EXTERNAL_SERVER and a URL_ADD_FACE that carries a query string. It should then call addFace and assert that the recorded request path matches exactly, query included. SdkConfig.customUrlEnabled needs resetting in a finally block so later tests aren't affected.